Several names in the app are misleading or misspelled, which makes the code harder to read. In the order list adapter's bind method, the incoming holder is called `viewHolder`, while the cast order-row holder gets the awkward name `viewHolder1`. The `changePic` methods on the main screens and the shop-settings screen take a parameter named `bitmap` that is really a file path. A click-setup method is capitalised like a type, and a bitmap-recycling method is misspelled. I want these names to say what the values are. Behaviour must stay exactly the same.

In `onBindViewHolder` of `OrderListAdapter`, the parameter is a generic `RecyclerView.ViewHolder` named `viewHolder`. The method first checks whether it is a `LoadingFooterViewHolder`. If it is, it stores the footer, applies `stateRecord` when that is non-null, and may force the `END` state. Otherwise it casts to `OrderListViewHolder` and names the result `viewHolder1`. That cast variable is then used for everything else: it fills the time, id, customer name and address, goods count and name; hides `rightLayout` when `type` is not `DEFAULT_ITEM`, or otherwise tags the reject and receive images with the position and wires their clicks; and tags `layout` with the order for the item click. So the typed holder, the one the reader actually cares about, has the worse name.

My plan is to rename the parameter to `holder` and give the cast result the freed name `viewHolder`. An alternative would be to keep the parameter name and call the cast something like `orderHolder`. I prefer the swap because the bulk of the body then reads `viewHolder.mTextItemTime` and so on, and the bare `holder` appears only in the instanceof check and the two casts. This is purely local. The method signature's parameter name does not affect overriding, and no logic moves. In particular, the footer handling, the `setTag(position)` calls, `order.setPosition(position)`, and the listeners that call `onItemClickListener` all stay as they are. That includes the listeners throwing when no listener has been set, which is outside this rename.

The same readability issue appears elsewhere in the same pass. `changePic(String bitmap)` in `MainActivity`, `MainMenuActivity` and `SetShopActivity` passes that string straight to `BitmapFactory.decodeFile`, so the parameter should be `path`. In `SetShopActivity` the Javadoc that only said it "takes a file path despite the parameter name" becomes pointless once the name is right, so I remove it. `SetClicks` becomes `setClicks`, and `destoryBitmap` becomes `destroyBitmap`, with their call sites in the same class updated. Both are non-static or private members of `SetShopActivity`. Still, `destroyBitmap` is public, so I need to search the project for other callers before renaming it. The `changePic` renames only touch parameter names, so their callers are unaffected.

For edge cases, the null-path branch in each `changePic` still falls back to `R.drawable.bg` as the background. In the adapter, a footer at any position still takes the first branch. Neither changes.

Tests should only confirm that behaviour is unchanged. Binding a footer holder should apply the stored state. Binding an order row should populate its text views, hide `rightLayout` for a non-default type, and set the position tags on the reject and receive images. Calling `changePic(null)` should still show the background drawable. A clean compile, plus a search for the old identifiers `viewHolder1`, `SetClicks` and `destoryBitmap`, is the main check that the renames are complete.